In BooleanTypeAdapter, the string branch stores its value in a temporary variable that is used only once, and the public parseBoolean helper takes a parameter with the terse name "bs". Tidy both for readability, leaving the parsing behaviour unchanged for every input.

In the STRING case of the read switch, the adapter copies in.nextString() into a local called bs and returns parseBoolean(bs) on the next line. The local does nothing, so I pass the nextString result straight to parseBoolean. The public static parseBoolean(String bs) also uses an unclear name, so I rename the parameter to value. A Java parameter rename does not change the method's signature, so any callers elsewhere keep working without edits.

The logic stays as it is. TextUtils.isEmpty still makes null and empty strings false. "0" and "false" in any letter case are false, and every other string is true, which matches the comment. Because behaviour is unchanged, I add no new test. An existing or quick test would cover null, empty, "0", "FALSE", "TRUE", "yes" and "2" for regressions. I leave the NUMBER and NULL branches alone.